Several test comments in the backup service tests open with internal job numbers such as "Job 105" and "Job 107". Those numbers mean nothing to someone reading the code later and tie the tests to a work-tracking scheme that does not belong in the source. The comments should say only what each test checks, in plain words, with the job references gone.

In BackupServiceTest, the comment above backupNowWritesEncryptedZip starts with "Job 105:", and the comments above localRestoreBringsBackMessages, localRestoreBringsBackLocationWithAddress and failedFileRestoreEndsRestoring each start with "Job 107:". The rest of each comment already says what is being checked: an encrypted zip is written, messages come back after a restore, a location with its address comes back, and a failed file restore leaves nothing marked as restoring. So the fix is to drop the prefix and capitalise the first word where the sentence now begins with it ("Restoring", "A location", "A restore"). The "back up now" comment starts with a quoted phrase, so I leave it as it is. I keep the wording and the two-line wrapping otherwise, so the comment text does not drift from what the tests assert.

No test logic changes, so there is nothing new for a test to pin down. The suite should still compile and behave exactly as before. Other files probably carry the same kind of job-number comments. They still need a look, and the same treatment applies wherever they turn up.